The marshallers in app.apollo.marshal3, including AwardNodeFragmentsMarshaller, declare marshal to take the concrete RealResponseWriter from Apollo's internal response package. They should take the public writer abstraction that ResponseFieldMarshaller is written against. That way they keep satisfying the interface and work with any writer implementation.

Today AwardNodeFragmentsMarshaller overrides marshal with a parameter typed as com.apollographql.apollo.internal.response.RealResponseWriter. It then writes each nullable fragment marshaller (freeBet, bonusItem, freeWager, and so on) in order through writeFragment. The override's parameter should match the interface's declared type, which is probably ResponseWriter in com.apollographql.apollo.api.internal. Narrowing to the concrete class ties the code to an internal implementation. I could cast inside the method instead, but that keeps the coupling, so I'll change the signature to ResponseWriter and swap the import.

The body stays the same. That relies on writeFragment being available on ResponseWriter, which I should confirm. The same change applies to every sibling marshaller in this package. LegPointsMarshaller also needs its override renamed from a to marshal. It probably also needs imports for the unclearly named wd.a and wd.n it uses. A test should run AwardNodeFragmentsMarshaller through a ResponseWriter. It should check that non-null fragments are written into one object in the declared order, null ones are skipped, and no __typename is emitted here.